The platform share callback in ShareHelper no longer matches the typed success result that the share callback interface now probably delivers. Separately, callers have no shared way to know which channel's posts get tags appended, which is Sina Weibo. Both need fixing so sharing compiles and behaves consistently.

Today `platformCallback` overrides `onSuccess(Object result)` and casts the value to `Sharer.Result` before calling `handleSuccess`. The callback interface probably now hands over a `Sharer.Result` directly, so the `Object` override would stop overriding anything. I am changing the parameter type to `Sharer.Result`. The cast then becomes redundant but does no harm, and `handleSuccess` keeps receiving the same value. I still need to check every other implementation of `ShareCallback` for the same signature mismatch.

ShareHelper already publishes each channel's name as a constant, such as `FACEBOOK_NAME`, `TWITTER_NAME` and `INSTAGRAM_NAME`. I am adding, next to them, one public constant that names the channel whose posts get tags appended, set to `SinaWeibo.NAME`. Callers such as the one-key share dialog can then read it instead of hard-coding Weibo. Those callers still need a look. A test should check that a successful platform share reaches `handleSuccess` with its result intact, and that tags are appended only for the Weibo channel.